In the main activity, the exit dialog's method names say the opposite of what the methods do. The private method named for showing the dialog only builds it and never displays it. The public method named for dismissing it is the one that actually shows it, and the back-press handler in the live screen calls it for exactly that reason. A couple of local names (the configuration value and the permission-result flag) are also unclear. Anyone reading or calling this code is likely to pick the wrong method. The names should match the behaviour, and the behaviour itself must not change.

Today `onCreate` calls the private `showExitDialog`, which only assembles a `RateAppDialog` through the builder and stores it in `exitDialog`. The comment beside it already says the dialog is built and not shown. `resetExitDialog` dismisses any visible instance and calls the same method again to rebuild. The only thing that displays the dialog is the public `dismissExitDialog`, which does `exitDialog!!.show()`. The live fragment's `OnBackPressedCallback` calls it to ask the user whether to exit.

I could fix this with comments, but the comments in this class already explain the mismatch and it still misleads readers. I'll rename instead. The builder becomes `buildExitDialog`, and the public method that shows the dialog takes the freed-up name `showExitDialog`. The order matters: the builder has to give up its name first, otherwise two same-signature `showExitDialog` methods would clash. The comment that says the dialog must already be built should point at the new builder name. I'll also rename `appInFor` to `adConfig` and the boolean `b` in `notifyPermissionResult` to `granted`. Both are local, so the `setContentVisible` and `setupViewPager` logic stays identical.

The live fragment's back handler has to call the new public name. Other callers of `dismissExitDialog` still need a look. Since the fragment can probably reach the method through `getMainActivity()` without a cast now, I'll call it directly there. The `!!` in the show method keeps its precondition that `onCreate` has already built the dialog.

A test should check three things: pressing back on the live screen shows the exit dialog, `resetExitDialog` rebuilds without showing it, and a denied request 10102 hides the library content without setting up the pager.